Every data-binding base class in the app extends ViewDataBinding directly, so each generated Impl has to supply its own do-nothing setVariable and onFieldChange, even though none of these layouts declare id-settable variables or observe fields. That boilerplate should live in one shared base instead.

PostComposerBinding2 and the other abstract bindings (SingleTextBinding, CardListBinding2, FeedBaseBinding and the rest) extend ViewDataBinding and call super(0 or 1, root, bindingComponent). Their layouts set no variables by id and observe no fields, so setVariable and onFieldChange can only return false. I'll add a NoVariablesBinding between these classes and ViewDataBinding that overrides both methods to return false. Its constructor takes (bindingComponent, root, localFieldCount) and passes those three arguments through to super in that order, so each subclass's super call is reordered to match. I keep the count each class already uses: 0 for most, 1 for SingleViewBinding and IncludedLayoutBaseBinding.

A single intermediate class is better than copying the overrides into each base. The Impl subclasses probably still override these methods themselves. Those overrides should be checked, and any that only return false can go. ClickableBinding2 documents a clickListener variable, so its Impl's setVariable should still handle that id and must not be removed. A test should confirm that each binding still inflates and that its view fields are assigned the same as before.